There is no test today showing that the vanilla `/ride` command works with SWEM horses. A player should be able to mount the nearest summoned horse with `/ride … mount` and leave it with `/ride … dismount`. Without coverage, a regression in mounting or dismounting could go unnoticed.

The test class already drives the game through `game.handle` command strings and checks world and player state, as the existing cowboy-hat test does with block state and item entities. No test yet covers riding a SWEM horse through commands, so I am adding one there. The plan is to teleport the player to -520 64 -520, summon two `swem:swem_horse` entities at z -510 and -516, and mount using the selector `type=swem:swem_horse,limit=1,sort=nearest`. Using two horses at different distances makes the test check that the nearest one is picked, not just any horse.

After mounting, the vehicle should be a `SWEMHorseEntity`. Its Z should be -515.5, which is probably the centered spawn position of the closer horse. I compare with a small tolerance. Dismounting targets the player by the name "Dev", which I assume is the test player's name, and afterwards the vehicle should be null. No production code needs to change.